The client-side proxy for IDioDictService has a small readability problem. Several of its getter methods read a value off the reply Parcel into a local variable and then return that local on the very next line. This happens in getKeyword, getKeywordPosition, getSuid, SetSearchList, getSuidList, getWordList and setWidgetMeanImage. The temporaries add noise without adding meaning. They also make these methods look different from proxy code that returns the read directly. I want the methods simplified with no change in behaviour: the same transaction, the same exception check and the same returned value.

Each of these proxy methods follows the same shape. It writes the interface token, plus any arguments such as dicType or transBg. It calls mRemote.transact with the method's transaction code and calls reply.readException(). Then it reads the result into a local, such as keyword, position, suid, result, suidList or wordList, and returns that local. A finally block follows, which presumably recycles the parcels. The local is never used for anything else, so it is dead weight.

My plan is to return the read expression directly: reply.readString(), reply.readInt(), reply.createIntArray() or reply.createStringArray(). The other option would be to keep the locals for debugger convenience. That isn't worth it in generated-style IPC boilerplate, where the returned value is already visible at the call site.

Java evaluates the return expression before the finally block runs. So the read still happens before the parcels are cleaned up, and ordering relative to readException is unchanged. Exceptions propagate exactly as before. The unmarshalling calls are the same ones, so null arrays and null strings come back the same way.

Nothing else needs to change. The method signatures, the transaction codes and the Stub side stay as they are. I'll limit this to the seven methods above and won't restructure the rest of the proxy.

For verification, an existing round-trip test through the Binder would be ideal, if one exists. It should pin down that each getter returns exactly what the service wrote. That includes a null String from getKeyword, a null or empty array from getSuidList and getWordList, and the int results of SetSearchList and setWidgetMeanImage. It should also check that a remote exception still surfaces from readException before any value is read.